The monthly payment flow detects wallet (balance) payment by comparing the pay type against a bare number 3. The pay dialog does the same with 1, 2 and 3. Pay types should be recognised by name so that the wallet shortcut and the dialog always agree on the meaning of each code.

In MonthlyPaymentPresenter, requestMonthlyPayment sends the request straight to requestMonthlyPaymentByWallet when req.paytype equals 3. This skips the network check and the loading state, on the assumption that the wallet password has already been checked. ChoicePayFragment uses the same literal 3 for its wallet password branch, and literals 1 and 2 to decide which types pass the server's order string through. Nothing ties these numbers together. If PaymentView ever renumbers its types, the presenter would quietly send wallet payments down the remote path. The definitions already belong to PaymentView, so I will compare against PaymentView.PAYMENT_WALLET instead of keeping a local copy of the number.

The fragment changes together with this, using PAYMENT_WALLET, PAYMENT_WECHATPAY and PAYMENT_ALIPAY. I still need to confirm that PAYMENT_WALLET actually holds 3 so behaviour is unchanged, and to check whether other payment modules compare raw pay types too. A test should verify that a MonthlyPaymentReq with the wallet type goes to the wallet branch, and that other types still reach the network check.